This playlist manager service no longer fits the rest of the audio player. It reaches for the broadcast manager through an unclear class named `c` with a method `a`, and it still uses an older shape of the playlist model and old names for the playback service's hooks, so it cannot work with the playback service the other screens now share.

It should use the standard local broadcast manager and the current playlist, playlist-file and builder API. After an expand, the playback service should receive the expanded playlist. The broadcasts the screens listen for must stay the same.

Right now the manager keeps a field typed `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast with `broadcastManager.a(intent)`. That covers the load result, the load error, the expanded broadcast, `broadcastSaved` and the error helper. The name is unclear, and nothing in the class says why it is used instead of the support library's `LocalBroadcastManager`. The other playlist managers send through `LocalBroadcastManager.sendBroadcast`, and the new `AudioService` imports it too. So I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. The actions, categories and extras stay as they are, so receivers in the screens see the same intents.

The rest is about the model. `loadPlaylist` calls `fileLoader.load(this, filename)`, then `fileLoader.read(this)` to get the `Playlist`. Saving calls `fileLoader.save`. The expand path copies `imageUri`, `subtitle`, `author` and `description` onto the builder and adds tracks with `withEntries`. The sibling managers are moving to one shared model with `id`, `title`, `isRunning` and `isPending`, and the playback service is new. So I am renaming the calls to what the shared classes provide: `read` and `toPlaylist` for loading, `write` for saving, `addTracks` for the builder. The builder copies the fields the playback side needs: `folder` into `assetPath`, plus `source`, `shuffleMode` and `repeatMode`. I still need to check that `Playlist`, `Playlist.PlaylistFile` and `PlaylistBuilder` really expose these members with these types. That includes the `timestamp`, `isCancelled` and `isFailed` that the staleness check still reads.

The service hooks change from `notifyPlaylistLoaded` and `notifyPlaylistExpanded` to `onPlaylistLoaded` and `onPlaylistExpanded`. There is also a real fix here. The expand branch passes `playlist`, the unexpanded source, to the service, even though it has just built `expandedPlaylist` with the tracks. The service would then be told about a playlist with no tracks from the arrays. I will pass `expandedPlaylist`. The call sits in the `expandedPlaylist != null` branch, so it never gets null. The inner null check just after it is redundant, but I am leaving it.

I considered keeping the old metadata copies beside the new ones. But if the shared `Playlist` no longer has `imageUri` or `author`, keeping them would just fail, and nothing in this class reads them back. Adding a wrapper around the broadcast manager would also only bring back the same unclear name, so I am calling `LocalBroadcastManager` directly.

Some things stay as they are. The order of status changes stays the same: FRESH is set before the service hook on load, and EXPANDED is set before the hook on expand. The staleness check keeps `now` taken before the read, still skips the check when the max age is 0 or less, and still treats a negative age as stale. `setCachedPlaylist` still runs before each broadcast that carries a playlist id, so a receiver that asks for the cached playlist sees the new one. I should also look at how `AudioService` uses the static hooks when no service instance is running. They probably do nothing and do not throw, but I need to check that.

A test should start the manager with a load intent for a saved file and check three things. One broadcast goes out through `LocalBroadcastManager` with the filename and the playlist's `id`. The status ends FRESH, or STALE when the timestamp is older than the max age. The service hook gets the same playlist. For expand, it should check that the playlist handed to the service has the tracks from the four resource arrays and the copied folder, source, shuffle and repeat values, not the source playlist. Saving should write the file and send the saved broadcast with the filename.